When a recycled image card is bound to media with an empty URL, it keeps showing the previous card's picture. Rebinding a card to equal media data can also make the loaded image get dropped. Empty URLs should show a blank image, and results for equal media should be shown.

Today `loadImage` handles an empty URL by calling `setState(0)` and returning. It never clears `imageView`, so a recycled view keeps the last drawable. A Glide request still in flight for the old URL is also left running. I plan to call `Glide.with(getContext()).clear(imageView)` to cancel any pending load on that target, then set the drawable to null, before going idle. `PrivateImageCardView.loadMedia` has the same empty-URL path and needs the same clearing. The overlay there stays untouched.

The stale-result guard in `onResourceReady` and `onLoadFailed` compares `mediaInfo != card` by reference. If the view is rebound to a different but equal `MediaInfo` instance, a valid result is thrown away and the view probably sits in its loading state. I'll switch to `!mediaInfo.equals(card)`. `mediaInfo` is non-null here, since `getUrl()` was already called on it. A null `card` gives false, so the result is still dropped. I still need to check that `MediaInfo.equals` compares the URL and related fields rather than falling back to identity. Tests should cover three cases: after an image loads, an empty URL leaves a null drawable and state 0; an equal but distinct card still receives its image; a truly different card discards it.